When the reconciliation schedule setup page is cleared, only the entry under the page name leaves the session. The view stored by set() under its own session key and the per-element id entries stay behind. Clearing the page should remove all of them, so stale state does not persist between uses.

Right now clearPage() calls sessionWrapper.removeAttribute(getPageName()) and nothing else. The Javadoc on SESSION_ID already admits that this key differs from the page name, so set() and clearPage() work on different session entries. The view written under SESSION_ID survives a clear, and so does every element id entry tracked in sessionObjects. A later visit probably picks up that old view or those old values, and the session keeps growing.

I keep the existing removal of the page-name entry in case other code still writes there. I also remove SESSION_ID and iterate over sessionObjects.keySet(), removing each key as a session attribute. I leave sessionObjects itself untouched, because I only need to drop the session entries. I should still check whether anything else reads or writes those keys. The Javadoc on SESSION_ID needs rewording to match the new behavior. A test should call set(), then clearPage(), and assert that the page-name, SESSION_ID and element-id attributes are all gone.